When the wallpaper frequency handling swaps the first one or two entries for the next wallpapers, the list the function hands back still holds the old wallpapers, so the replacement has no effect on what is shown. Separately, in keyguard-unlock mode with unlock frequency, an empty data list makes it crash. The returned list should carry the replacements, and empty data should not throw.

In handleWallpaperFrequency, when nextWallpapers is not empty, mutableData[0] is overwritten with nextWallpapers[0], and index 1 is overwritten only when there is a second next wallpaper. limitData is not touched, though, and it is probably the list the caller gets back. So the replacement is logged but the caller still sees the old groupId. The smallest fix is to write each replaced entry into the same index of limitData right after it is set in mutableData. I keep the existing rule that index 1 changes only when a second next wallpaper exists. I still need to confirm that limitData has those indices at that point. LightExposeControllerV9 has the same gap between cursorArr and returnList, so I fix both in the same way.

The unlock block reads mutableData[0] with no size check. I add mutableData.isNotEmpty() to its condition so the block is skipped, rather than catching the error. I also update the comment. Tests should pin down three things: the returned list carries the replaced head, index 1 is replaced only when two next wallpapers come back, and an empty list in unlock mode does not throw.